When the ticket-collection screen is closed while an order's status is still 1, the every-5000 ms status polling keeps running and keeps reloading order info for a screen that no longer exists. Polling needs to stop when the screen is destroyed.

Right now, each response with status 1 builds a fresh local Handler inside the response callback and posts a Runnable that triggers another load after 5000 ms. The chain only ends when a response arrives with a different status, or when a request returns an error. Because the Handler is local, nothing outside that callback holds a reference to it. onDestroy therefore cannot cancel the pending post, and the Runnable keeps reloading after the fragment is gone.

I'm moving the Handler into a field of FrgClQupiao, and in onDestroy I'm calling removeCallbacksAndMessages(null) before super.onDestroy(). That clears every pending post without my having to track each Runnable, since each response creates a new anonymous one. A single shared Handler also means repeated status-1 responses post through one Handler instead of scattered ones. The existing onDestroy work that closes the FrgClConfirmorderDyp entry stays as it is.

A test should put the screen into status-1 polling, destroy it, and assert that no further load happens after the delay passes.